View models have no way to send the user to another screen by themselves today. Every fragment has to watch its own state and call navigation by hand, with whatever animation and options it picks. Some destinations live only in the main graph that the Home screen hosts, not in the graph of the tab the fragment sits in, so navigating from inside a tab to those screens is awkward. I want a view model to be able to name a destination and have the screen go there. It should pick the tab's graph or the main one as needed, and screens also need a simple way to close themselves.

The base fragment loads the Koin module, calls initObservers in onCreate, and offers helpers such as dismissBottomAlert and isTablet. It has no shared navigation path. BaseViewModel is getting a SingleLiveData<Int> exposed as navigation, so a view model can post a destination id once, and it won't replay on rotation. The fragment side has to react to that. I'll observe it in onCreate right after initObservers, using `this` as the owner. I use a safe cast to BaseViewModel because not every screen's viewModel necessarily extends it.

The catch is which NavController handles the id. A fragment inside a tab finds its tab's nested graph through findNavController. Screens registered only in the main graph would probably throw if I navigate from there. So I check findNavController().graph.findNode(destinationId) first. If the tab graph lacks the node, I hand the call to the host fragment, which is the Home screen two parents up, so parentFragment?.parentFragment. If that is null, I fall back to this. I go through the existing navigate extension with TransitionAnimation.FADE, null args and false, so the source fragment decides the controller. I'd rather not pass a NavController directly, because the extension already handles animations.

I'll also add a public getHostFragment and a finishScreen that pops the tab's back stack, since callers need both. A test should cover three cases: an id in the tab graph goes through the tab controller, an id only in the main graph goes through Home, and a re-delivered event does not navigate twice.